Search results whose title contains no slash show up with an empty file name. The same happens to photo sections and file entries whose path has no slash. Listings then show blank names, and any type detection based on the name gets an empty string. A path or title without a slash should be treated as the name itself, so these entries display and classify correctly.

Today getName in NimbusXmlParser starts from an empty string and only assigns the substring after the last "/" when one exists. Any input without a slash therefore yields "". Three callers depend on it. The photo section parser uses the <path> text. The file listing parser builds fileName from <path>, then passes it to FileManager.getFileType and a dot-prefix check. The search-result parser uses the title, which often has no slash at all, so search hits get blank names. The fix is to initialise the name to the input itself. Strings with a slash behave as before: "/a/b.mp3" gives "b.mp3" and a trailing slash like "/a/" still gives "". I prefer this single change over special-casing the search caller, because a slashless <path> deserves the same treatment.

The one behavioural side effect is in the listing parser. An old comment notes that "" does not start with ".", so slashless entries were always kept. Now a slashless name that begins with "." will probably be filtered like any other dotfile, which is consistent. I also update the three caller comments and the javadoc so they no longer promise "". Tests should cover "/a/b.mp3" giving "b.mp3", "/a/" giving "", and "song.mp3" giving "song.mp3". A search title without a slash should come through as the file name.